The fee and count getters in Application carry needless boilerplate. Each fee getter assigns BigDecimal.ZERO to a throwaway local before returning it, and the count getters box their int with the deprecated new Integer(...) constructor. Static analysis and the compiler flag these as clutter and deprecation warnings. The wanted outcome is cleaner, warning-free code whose returned values stay exactly the same.

Right now getTotalProcessingFees, getTotalDrawFees, getTotalResidentDrawFees and getTotalNonResidentDrawFees each create a local rval set to BigDecimal.ZERO and then return it. The three counting methods loop, add to an int cnt, and return new Integer(cnt). The Integer(int) constructor is deprecated and always makes a new object. Autoboxing goes through Integer.valueOf, which can reuse cached instances and is the usual idiom. So I'll return BigDecimal.ZERO directly, and return cnt so that it autoboxes. I'm keeping the method signatures and javadoc as they are. The same cleanup is probably worth doing wherever else the pattern appears. LicenseOld's additionalDays initialiser is one such place, and so is the sequence.intValue() unboxing in LicenseIdGenerator.

For edge cases, cnt is a primitive that starts at zero, so boxing it can never give null. The only change callers could notice is object identity: a caller comparing the returned Integers with == might now get a cached instance for small values instead of a fresh one. Equality through equals or through unboxing is unchanged. Nothing else needs to change. For tests, I'd check that each fee getter returns a value that compares equal to zero. I'd also check that each count getter returns the right count for a few known collections, including an empty one.